The chat message item classes, such as the withdraw/prompt item, point at their layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string`. Java source cannot refer to nested classes that way, so these classes do not build against the resource class the chat component generates. They should reference the chat component's resources in the normal Java form, so the module compiles and the items render as before. The recall, popup and pat prompts should keep the same text, layouts and views.

Right now `PromptText` imports `R$id`, `R$layout` and `R$string` from `cn.syvefen.android.component.chat` as if they were top-level classes. It uses them for the content layout (`c_ct_item_chat_withdraw`), the two views in its `ViewHolder` (`text` and `tv_redit`), and the prompt strings. Those strings are the recall messages (the goudan variant, the "you recalled" one and the "other recalled" one), the popup pair `c_ct_popup_it_str` and `c_ct_popup_it_me_str`, and the pat trio `c_ct_pat_it_str`, `c_ct_pat_me_str` and `c_ct_pat_it_me_str`. The logic around them is fine. Only the way the resource ids are named is wrong.

The cause is the `$` form. The build tools generate a single class `R` with nested classes `id`, `layout`, `string` and so on. Java source reaches a nested class with a dot, `R.layout`, and does not use `R$layout` as a type name. These imports and references do not resolve against the generated class, so the file does not compile. The fix is to import `cn.syvefen.android.component.chat.R` once and write `R.layout.…`, `R.id.…` and `R.string.…` everywhere the `$` names appear now.

I could instead import each nested class by its dotted name, for example `cn.syvefen.android.component.chat.R.layout`. That keeps the short `layout.…` call sites, but it is unusual, and it clashes badly with local names like `id`. Importing `R` itself matches the usual Android style and keeps every call site readable. The same pattern applies to the sibling items: `LongClickTipItem`, `GiftChatItem`, `InputtingChatItem`, `RowAudio`, and probably the other chat rows I still need to sweep, some with `R$drawable` or `R$raw` as well.

The one real edge case is a class that draws resources from two modules. `RowAudio` reads `sp_night_mode` from `cn.syvefen.android.square`'s `R$string` while also needing the chat `R`. Two imports named `R` would collide. In that file I will import the chat `R` and write the square reference fully qualified, as `cn.syvefen.android.square.R.string.sp_night_mode`. `InputtingChatItem` reads `sp_night_mode` through the chat `R`. That works only if the chat module's `R` also exposes that key through its dependencies, which I should confirm. `PromptText` uses only chat resources, so a single import is enough there.

Behaviour must not move. In `PromptText`, `AiGouDanUtil.involvesSpecialUser` still decides the goudan text first. After that, the "inToast" server text still wins when present. When it is empty, the sender check against `UserSession.getCurrentUserId()` still picks between the two recall strings. For popup and pat, `getMsgStatus() == 2` still picks the received format. In the pat branch with status other than 2, an empty `jsonMsg.content` still shows the fixed `c_ct_pat_me_str` with nothing formatted in. I am only renaming the references, so the selected ids are the same resources.

Verification is mainly the build: the chat component should compile with no `R$` references left. A grep across the module for `R$` will catch any stragglers in the files I have not opened yet. A test should check that `getContentLayoutId()` returns `R.layout.c_ct_item_chat_withdraw`. It should also check that a withdrawn message from the current user with empty inToast shows `c_ct_you_recall_a_message`, and that a pat message with status other than 2 and empty content shows `c_ct_pat_me_str`. Together these confirm that the references resolve to the intended resources.